In the search results adapter, single-letter names like `l` are hard to read. Both the listener parameter of `setSeeMoreListener` and the local news list in the news section are called `l`. They should say what they hold, so the "查看更多" logic is easy to follow. Behaviour must not change.

In `SearchAdapter`, `setSeeMoreListener` takes a parameter `l` and stores it in `seeMoreListener`. When binding the news section, the code puts `bean.newsList` into a local also called `l`. It then shows `tv_see_more` only when `(l?.size ?: 0) > 3`. Reusing `l` for two unrelated things in one class makes the "see more" condition harder to read than it needs to be. The single letter is also easy to misread as `1` next to the `> 3` comparison. This is part of a wider clean-up of unclear names in the same codebase.

I'll rename the parameter to `listener` and the local to `newsList`. The logic stays exactly as it is: the null-safe size check against 3, the click-time read of `seeMoreListener`, and the title text. The parameter rename changes its name for Kotlin callers, so any call that passes it by name (`l =`) probably needs checking, though positional calls are unaffected. A test should pin the existing boundary: exactly 3 news items show no button, more than 3 show it, and a null list hides it.